Several test classes each carry their own way of tapping a hotspot, choosing "use" (or "look") in the commands box that opens there, and tapping the texts away. The copies have drifted: one picks the box entry 20 pixels to the side of the tap, another 35, and one test inlines the raw coordinates. The tests should share one helper for each action, kept with the other shared game-driving helpers, so every test drives the commands box the same way and a fix to the box geometry is needed in only one place.

PlayTest has a private act that taps the hotspot and then taps at x ± 20, y + 50 or y − 24, plus a private read that taps (120, 60) up to 10 times while SubsSecToWait is above 1. SaveTest inlines the same two taps (195, 220 then 175, 196) and the same loop. ScenesTest has its own command with a look flag, offset ±35 horizontally and 20/56 or 50/24 vertically. It sends raw MotionEvents through the decor view at MainOffset plus ScreenY rather than using the shared Game.scene. Three versions of one gesture is where the drift comes from.

I will put command(game, x, y, look) and read(game) into the Game helper class next to scene, answer and frame, taking the ScenesTest geometry because it is the only one that covers "look" too. Then PlayTest drops act and read, SaveTest drops its inline taps, and ScenesTest calls Game.command and Game.scene instead of its own tap and touch. That lets the MotionEvent, SystemClock, Bitmap and View imports and the decor and screen fields go, and the test keeps the activity as a field so it can hand it to the helpers. Its settle now steps with Game.frame, counting 200 ms a step instead of running 100 ms.

The edge to watch is that PlayTest and SaveTest now tap 35 rather than 20 pixels left of hotspots at x 195 and 213. Those should probably still land on "use", since the box presumably spans at least that width, but the existing assertions on InventorySpace, GameScore, ItemsState, Life and PistaPlaying are what must confirm it. The tests themselves keep their expectations, so they are the check that the refactor changes nothing observable.